When a capture on the correction screen cannot be used, because the JPEG header does not parse or the photo cannot be written to the temp directory, nothing follows the shot. The capture panel is hidden and never comes back, the result screen never appears, and the sound state set for the shot is never restored. The user is stuck with no way to try again. A failed shot should bring the panel back offering the shot again. Repeated captures should also stop leaving old temp photos behind, and the silent preference should take effect for the shutter of the shot being taken.

Today the picture callback reads the image info and writes the JPEG to a new temp path. Only when both steps succeed does it start the worker thread that decodes, rotates and fills `bitmaps`. That thread then sends message 2, which leads to `showCaptureResult`. If either step fails, the callback returns without sending anything. By then the shot code has already hidden `timerDialog`, so the panel never comes back. `releaseSound`, which only `showCaptureResult` calls, never runs, so the sound change made for the shot stays in place. The fix is to send message 2 on every failure path too, with `bitmaps` cleared. The success branch returns right after starting its thread, so the fallthrough only covers failure. In `showCaptureResult` I choose operation 1 when the list is empty and operation 3 otherwise, so an empty result means "take the shot again". The counterpart activity is getting the same treatment, so the two screens stay consistent.

Temp files leak because `photoPath` is overwritten on each capture. `onDestroy` deletes only the last one, as its comment admits. Deleting the previous file just before a new path is assigned keeps at most one photo at a time. I think this is simpler than tracking a list of paths. It does mean the first capture calls `FileUtils.deleteFile` with a null `photoPath`, and `onDestroy` guards against null before calling it. I still need to check that `deleteFile` tolerates null, or add a guard. If the header parse fails, no deletion happens and the old path stays tracked, which is fine.

`bitmaps` is now changed from two threads. The worker thread clears and refills it, the failure path in the callback clears it, and `onDestroy` walks it on the main thread to recycle. An activity destroyed while a decode is running could hit a concurrent modification, or recycle a half-replaced list. So I wrap the clear-and-add, the failure clear and the recycle loop in `synchronized (bitmaps)`. `showCaptureResult` reads the list after the message arrives, which is after the worker's writes have finished. The capture entries can all be null if decoding failed, and `recycle` probably has to cope with null entries already.

Silence is currently applied after `takePicture` has been called, so the shutter of the current shot can still play with the old setting. I move `setSilent` ahead of the `takePicture` call, inside the branch that takes the picture. The other activity is reordered the same way. One thing to confirm is that no other path relied on `setSilent` running outside that branch.

A test should force `readImageInfo` to return null, and separately make `writeFile` fail. In both cases message 2 should arrive, `bitmaps` should be empty, and the panel should be shown with operation 1 after `releaseSound` runs. Two successful captures in a row should leave only the second photo on disk. A successful capture should still produce four entries in the order 0, 90, 180, 270 and operation 3. The silent setting should be applied before the shutter callback fires.